AdapterEmptyBindingImpl reads and writes the bound placeholder item through a field name that no longer matches what the AdapterEmptyBinding base class declares, so the binding does not compile or does not share state with the base. Empty-feed placeholders need to bind again.

The generated binding's setFeedItem stores the incoming FeedPlaceholderViewModel in this.feedItem, and executeBindings reads it back from this.feedItem before computing the message and drawable. The field the binding impl is meant to share is probably declared in the AdapterEmptyBinding base class under the m-prefixed name mFeedItem, which is the convention the impl already follows for mDirtyFlags. The mismatch means the impl either refers to a field that doesn't exist or writes one the base class never sees. The comment about bit 0x4 falling under both masks 0xd and 0xe makes clear that a new item is supposed to refresh the message and the image together.

The smallest correct fix is to point both the write and the read at mFeedItem, rather than adding a separate field in the impl, which would hide the base field. The local variable feedItem in executeBindings can keep its name. I still need to check the base class, and any getFeedItem accessor, for the exact field name. A test should set an item and confirm the message text and image both update, and that setting null clears them.